The act method of AnimationImage is harder to read than it should be. It copies the animation and the accumulated time into locals named anim and time, then writes the time back to stateTime. The method should work directly on the fields. Its behaviour must stay exactly the same: the same frame is chosen, the play mode is restored after the lookup, and stateTime advances by delta.

Right now act copies this.animation into a local anim. It computes time as stateTime plus delta and stores that back into stateTime. It remembers the current playMode. If the mode is NORMAL or REVERSED, it switches it to LOOP or LOOP_REVERSED; in every case it then looks up the key frame at time and restores the saved mode. LOOP_PINGPONG and LOOP_RANDOM are left alone. The local copies add nothing, because the method never reassigns animation, and time always equals stateTime after the write-back. I'll use `this.stateTime += delta`, then read animation and stateTime directly. That is the simplest way to keep the meaning identical.

The edge cases are the same ones as before. The swap-and-restore of playMode has to stay tied to the single getKeyFrame call, so the shared Animation keeps its configured mode afterward. The lookup has to use the updated stateTime, not the old one. A test should pin this down. For each of the four relevant modes, it calls act with a known delta and checks three things: the drawable's region is the frame expected for the looped time, playMode afterward equals what it was before, and stateTime has grown by delta. Other callers shouldn't need changes, since nothing public changes, though that is worth a quick look.